The date-of-birth listener fetches the app's LanguageManager from Koin through cryptic single-letter references (d0.c.c.a, .a.c()) instead of Koin's named API. That is hard to read and breaks against the real Koin library. It should use the public Koin API, with the same behaviour.

Today the listener stores the picked millis on the model with setBirthDate. It then reads a global Koin holder through d0.c.c.e.a.a and throws IllegalStateException("KoinApplication has not been started") if that is null. Otherwise it resolves LanguageManager through koinApplication.a.c().b(...) so the DOB string uses the app's chosen locale. What a and c() mean is unclear. The same pattern sits in BookingInfoModel, JourneyTimeUtilsKt, FlexService, GaEventBuilder, ServiceHolder and BundleKoinProvider, and all but BundleKoinProvider move together to org.koin.core.Koin, GlobalContext.INSTANCE.get() and getScopeRegistry().getRootScope(), while BundleKoinProvider moves to org.koin.core.component.KoinComponent.

I only swap the holder type and how the root scope is reached. The null check, its message and the order stay as they are: the model is updated first, so a throw leaves the model changed but the pax fares untouched. I keep the trailing .b(...) resolution call, as most sibling files do. FlexService switches to scope.get, so it still needs a look which name Scope really exposes. It also needs checking whether GlobalContext.INSTANCE.get() returns null or throws on its own when Koin is not started. A test should pin two things. With Koin started, the formatted DOB follows LanguageManager's locale. Without Koin, the listener throws IllegalStateException after the birth date is set.